When a page in the app's WebView links to a phone number, email address or map location, and the device has no app to handle that kind of link, the app crashes. The goal is for such taps to fail quietly instead. The page should stay where it is and the app should keep running.

WebViewRequestInterceptor recognises URLs that start with "mailto:" or "geo:", plus the scheme in the first branch, which uses ACTION_DIAL. For each it builds an Intent with FLAG_ACTIVITY_NEW_TASK, calls context.startActivity, and returns UrlInterceptResult.Handled. On a device with no dialer, mail client or maps app (a tablet, a stripped-down build, an emulator), startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I plan to wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException that does nothing, and to still return Handled. That keeps the WebView from trying to load a scheme it cannot render.

I considered checking resolveActivity before launching. I'm avoiding it because on newer Android versions, package visibility rules can make that check report nothing even when a handler exists. Catching the exception covers the real failure without needing manifest queries. Other exceptions, such as a SecurityException, still propagate as they do now. I'm not adding any user-facing message for now. A test should stub a context whose startActivity throws ActivityNotFoundException for each scheme and assert that the interceptor returns Handled without throwing.